The callback that runs once consent information is updated is an unclear type, `F0.l_2`, with an unclear field `r` that holds the activity. This makes the consent flow from `MainActivity` to the checker hard to follow. The callback and its activity reference should have meaningful names, with no change in behaviour.

Today `MainActivity` passes a new `F0.l_2(this)` to `requestConsentInfoUpdate`. `ConsentChecker` takes that object as its owner and reads `owner.r`, casting it to `MainActivity`. It uses that cast twice: once to fetch `consentInformation`, and once to call `onConsentChecked`. Between those, `checkConsent` reads the `e` flag under a lock on `d`. When that flag is set, it reads "consent_status" from preferences. Nothing about that logic is wrong. The names are the problem, so I am changing the names and leaving the logic alone.

I am adding a `ConsentUpdateListener` runnable in app.search.grid. Its constructor takes the `MainActivity`, and its `run` builds a `ConsentChecker` and calls `checkConsent`. The activity stays typed as `Object`, so the existing casts in the checker stay as they are. `MainActivity` imports the new listener and passes it in place of the old one. Other code may still depend on `F0.l_2`, so I need to check that before deleting it. A test should confirm that running the listener still reaches `onConsentChecked` both when the gather flag is set and when it is not.